The verify-settings view binding's Javadoc refers to its layout by a bare numeric resource id (2131558886), which tells a reader nothing and is likely to go stale. It should name the layout resource symbolically, matching the move across the codebase away from literal resource ids.

This class is the view binding for the verify settings screen used by app/ui2/VerifyFragment. Its Javadoc names the inflated layout only as 2131558886. A raw id like that is meaningless to a reader, and it is only valid for one build of the generated R class. Related files are switching their literal ids (findViewById, getString, getResourceName) to R.id and R.string references. This file's doc comment is the one spot here where the number still shows. I'll rewrite it as R.layout.fragment_verify_setting, which is the layout that id should map to.

I'll also add the import of music.tzh.zzyy.weezer.R, as the sibling files do. That keeps the symbolic reference readable and ready for any code in this class that later needs R. No behaviour changes, since this is a comment plus an import. The main check is that the build still compiles with the new import. If R ends up unused, I still need to look at whether an unused-import lint rule complains.